In MvpDelegate, the field that holds the LifecycleManager has the vague name `helper`. Readers cannot tell from its uses in create, detach and registerCallback what it manages. It should be renamed to say plainly that it is the lifecycle manager, with behaviour left unchanged.

MvpDelegate keeps a private LifecycleManager in a field called `helper`. create() calls helper.create(), detach() calls helper.destroy(), and registerCallback() passes a LifecycleCallback to helper.register(). The comment in detach already calls it "the lifecycle manager", so the code and its own documentation use different names for the same object. The field is private, so renaming it to `lifecycleManager` stays inside this class and touches no callers. I rename the declaration and the three places that use it, and leave the initialisation, the statusView field and the method signatures as they are. I considered pulling the field out behind an accessor, but nothing calls for that. A plain rename keeps the change as small as possible.

Nothing about behaviour changes, so no new test is needed. Existing tests that drive create, registerCallback and detach should still pass. Those tests should show that callbacks registered through registerCallback still see the manager's create and destroy. It is also worth probably checking for any reflection or string-based access to the field by the name `helper`, because a rename could quietly break it.